The activity image page queries filter by the wrong things. The general listings narrow results by activity, and the "my images" and "images to approve" pages take an approval status as a string. What the pages actually need is different. The general listings should narrow by user. The "my" and "approve" listings should filter by a name entered as free text, not by status. The interface and its doc comments should describe these filters, so that controllers and implementations agree on what each argument means. Mismatched arguments give wrong or empty pages today.

Right now ActivityImageService declares four page queries. queryActivityImagePages takes an Integer activityId and an int isApproved. activityImagePageDatas takes only an Integer activityId. activityMyImagePageDatas and activityApproveImagePageDatas take an Integer userId plus a String isApproved. The class comment says this openly: the status filter is an int in one query and a String in the "my" and "approve" queries. The screens using these listings filter by user and by a typed name, so the activity id and string status arguments don't fit what the callers pass. The sibling services (AlumniImageService, AlumniActivityService, AlumniUserService) are being reshaped the same way, towards user, organisation and name filters.

I'm keeping the method names, return types and argument positions, and changing only what the arguments mean. The first two queries change activityId to userId. The "my" and "approve" queries keep a trailing String, but it becomes name, and the int isApproved stays on queryActivityImagePages. Keeping the positions means existing call sites still compile. That is also the risk. A caller that still passes an activity id or a status string will compile and then quietly filter on the wrong column. So I need to check every caller and the implementing class, and probably the mapper SQL as well, so that userId goes to the user column and name becomes a fuzzy match rather than an equality test on approval state. The class comment and the @param tags must match the new meaning. The unpaged per-activity list stays a List.

Tests should pin down a few things. The "my" and "approve" pages narrow by name. A null or empty name probably returns the unfiltered page. The listings filter by userId rather than activityId. queryActivityImagePages still honours isApproved.